The session keep-alive code hard-codes the number 13 both when it sends the session request and when it recognises the session reply in parseJson. The two places should use the named session command, so they cannot drift apart and readers can tell what 13 means.

SendRTISessionDelay calls sendDataToNetwork with a literal 13. parseJson treats a reply as a successful session only when the return code equals ResultCode.SUCCESS and cmd == 13. The log line in that branch already says "cmd = CMD_SESSION". So the code clearly means the session command, but it spells it as a bare number twice. If the command id ever changes, one site could be updated and the other missed, and the keep-alive would then quietly stop recognising its own reply.

I'll use CMD_SESSION at both sites rather than add a new local constant. It is probably already defined in JsonService or in this class, and I still need to check that it resolves to 13 so the wire value and the match stay the same. The JSONException path keeps cmd at 0, so the result is still false there. The comments that say "command 13" stay accurate as long as the value is 13. A test should check that the request goes out with the session command and that a success reply carrying that command is accepted.